The Home activity is built on a base class with unclear names (`e` from `a.b.k`, plus `f.a()` and `i().c(true)`), so nobody can tell what its up-button handling or action-bar setup does. It should use the standard AndroidX AppCompat activity API, with the same back navigation and up-arrow behaviour.

Home extends `e` from `a.b.k`. When `android.R.id.home` is selected it calls `f.a()` and returns true. At the end of onCreate, after the try/catch that logs failures through `MainActivity.appDatabase.logError` with the " 01" suffix, it calls `i().c(true)`. From how they are used, these probably mean "go back" and "show the up arrow", but nothing in the names says so, and the code depends on opaque members. I'll make Home extend `AppCompatActivity` and use the named calls: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getOnBackPressedDispatcher().onBackPressed()`.

I'm choosing the dispatcher over `finish()` because it keeps normal back semantics and honours any registered callbacks. `getSupportActionBar()` can return null if the theme has no action bar, so Home's theme still needs a look. Developers, step2, step3, IndividualMessage and Announcement use the same pattern and should be converted the same way so they stay consistent. A test should check that the up arrow is visible on Home and that tapping it returns to the previous screen.